The launcher's Robolectric tests have drifted. The widget-cell-layout test class reaches into screens it does not own: the wallpaper storage check and the app-set picker. The settings tests likewise reach into the mode-settings list. Several test classes also carry their own copies of the same small helpers for starting the next activity and reading a view's text. Meanwhile, the switch-card test never checks what happens to the stored scene layout after the user picks that card by hand. I want each test to cover only its own screen, and that missing check added.

Right now the widget cell layout test does more than lay out widgets. Its location test goes on to set the external storage state to removed and expects a "Storage is not available" toast. It then mounts storage again and expects WallpaperListActivity to start. The class also has a whole test, addCardAddsTheChosenAppSet, that builds SortAppsSetsAddedActivity, clicks the third row of its list, feeds the result back and compares titles and the stored layout. Those steps test the wallpaper entry and the app-set picker as much as the cell layout. When those screens change, this class breaks for reasons that have nothing to do with it. SettingActivityTest has the same problem with modeSettingsRowListsTheScenes, which counts the rows of ModeSettingsActivity's list.

I am removing those pieces from these classes instead of keeping them and updating them. They belong with tests for the screens they exercise. Before I drop them, I still need to check that the wallpaper storage toast, the app-set choice and the scene list count are covered wherever those screens are tested. If any is not, I move it there rather than lose it. Once they are gone, the Environment, ShadowEnvironment, ShadowToast and SortAppsSetsAddedActivity imports here are unused and go too. The same happens with ModeSettingsActivity, ListView and the Robolectric imports in the settings test.

The switch-card test has the opposite gap. It checks that Bluetooth ends up enabled and the ringer silent, but never looks at persistence. When the user picks the switch card by hand, it should leave the scene it was picked from. So I assert through the existing assertStored helper that scene 1's stored layout reads "#C1" afterward. Pinning the exact stored string catches both a card that stays put and one stored in the wrong slot. It checks the layout data itself, not just what is on screen.

Elsewhere, the duplicated helpers converge on one shared place in Host. SettingActivityTest has a loop-based started() lookup. ModeSettingsTest has next() and text(). WeatherControlTest has a private text() and an open() that rebuilds the started activity by hand. All of them use the shared next, text and settleUntil instead. One difference matters. SettingActivityTest's started() skipped past unrelated intents, while ModeSettingsTest's next() asserted on the very first one. ModeSettingsTest also discarded the launcher's splash intent explicitly before using next(). Now that ModeSettingsTest no longer discards the splash first, the shared next has to tolerate it, so it should skip unrelated intents the way started() did.

The checkUpdate loop in the settings test polled at most 40 times and then asserted the loading view was gone. It becomes a settleUntil on the same condition, so the shared wait has to fail clearly if the condition never comes true rather than spin forever. I will run every touched class to confirm the splash ordering and the new stored-layout assertion hold.